In the customer list filter popup, the date picker for the end of the "last contact" range is bounded by the wrong field. Its earliest selectable date follows the "created from" date instead of the "last contact from" date. Users can therefore pick a contact end that falls before the contact start. They may also be blocked from dates that should be allowed. The contact end picker should respect the contact start date only, so the range a user builds is consistent. A test should cover this so it does not come back.

In `ClientManageActivity`'s click handling, the `connect_endtime` case builds its picker with `new DateDialogUtils(this, createStartTime, connectEndTime)`. The `connect_starttime` case just above passes `connectStartTime` alone. The two-argument form probably treats its first time as the lower bound and its second as the field being set. So the end of the contact range is bounded by the creation start date. That looks like a copy from the creation-range case that was never updated. When creation and contact starts differ, the picker's minimum date is wrong in either direction.

The fix is to pass `connectStartTime` as the bound in that one call. I could instead add a separate check after selection that rejects an end before the start. But the constructor already takes a start field for this purpose, and the creation-range pair presumably uses it the same way. Reusing it keeps the two ranges symmetric and stops bad dates at the picker rather than after the fact. Nothing else in the activity needs to change. I should still look at how `DateDialogUtils` reads an empty or unparsable start field, because a user can open the end picker before setting a start.

For the test, I want the two start dates clearly apart, so a regression shows up as a different minimum. The plan is to set the creation start to 2022-01-01 and the contact start to 2022-03-20. Then I click `connect_endtime`, grab the latest dialog as a `DatePickerDialog`, and convert `getDatePicker().getMinDate()` to a `LocalDate` in the system zone. It should equal 2022-03-20. The zone conversion matters because the minimum is epoch millis and a UTC reading could shift the day.

The test then drives the rest of the flow. It calls `updateDate(2022, 3, 30)`, where the month is zero-based, so this means April 30. It presses the positive button and waits for the field to read "2022-04-30 23:59:59", pinning down that an end date is stored as end of day. Finally it applies the filter with `finish_client` and checks that the list shows only "张三服饰". While writing this I will also tidy the earlier test's fully qualified `TextView` cast to use the import.